The drawing-state object passed to every shape, model and texture draw is being renamed so its fields say what they hold. The current names are renderMode, mvpMatrix, fillColor and glContext. The circle-texture draw routine still reads the old names and no longer compiles. It must read the renamed fields and keep drawing the same thing on both GLES 2.0 and the fixed-function path.

Right now CircleTexture.draw picks the GLES 2.0 path when gl2d.renderMode equals 2. On that path it uploads gl2d.mvpMatrix as the MVP uniform and gl2d.fillColor as the color uniform. Otherwise it takes gl2d.glContext as the GL10 handle, stores it in its gl field, and creates the texture on first use. Gl2dDraw now names these glVersion, viewProjectionMatrix, fillRgba and gl. This is a pure rename, so I map each old name to its new one and leave the logic alone. The version check stays "== 2". The uniform calls keep the same handles and offsets, and the lazy createTexture when textureId is -1 is unchanged.

RectShape, LineShape, ColoredCircle, Texture and SkinnedModel make the same substitutions, so this file only has to match them. Some other names are renamed too, for example in SkinnedModel and the pending texture source. Anything else that still reads the old Gl2dDraw names probably needs a look. A useful check is that the project compiles. A circle texture should also render with the same color and transform under both GL versions.